MessageDao carries a pile of one-line aliases that do nothing except forward to its real methods under another name: saveMessages, getMessageByMsgId, findMessage, getLatestMessage, searchConversations, searchMessages, insert, findConversation, update, and others. Callers use different names for the same operation, which makes the DAO harder to read and search. The aliases should go, with every caller using the underlying method directly and behaving exactly as before.

Each of these members on MessageDao is a pure pass-through. saveMessages calls insertMessage. getMessageByMsgId and findMessage both call getMessage with the cluster triple. getLatestMessage calls getLastRemoteMessage. getConversationsByUnionIds calls getConversations. The two search names call searchConversation and searchMessage. The last three, grouped under a comment about the send check and read cursor, map insert to saveMessage, findConversation to getConversation, and update to insertConversation. Two names for one thing means readers have to check whether they differ. They don't, so I'll delete the aliases.

I'm keeping getLocalMessage and getLastMessageOf. Their doc comments say something the underlying method name doesn't: the local store id, and the newest message from one sender. The callers I know of need repointing. ChatController's batch save paths, findMessage, syncLastMessage, getLatestMessage and the two search wrappers. The revoke and shield actions. SearchController. The read-cursor helper. The review send action. ChatController's public findMessage and getLatestMessage keep their names, so outside code that uses them is unaffected. Any other caller of the removed names would no longer compile, so a full build will catch stragglers. A test only needs to show that saving, lookup, search and the read cursor work as before.